When a welfare message's config fails to parse, no dialog exists to show, yet the message still waits for a dismiss that never comes. The message queue stalls and no later message appears. Such a message should finish at once so the next one shows. Cancelling a welfare message should also stop any display still pending.

In consume, WelfareMessage only checks whether the provider's getUid() is null. If a uid is present, it creates a local Handler on the main looper and posts the display 800 ms later. The message then finishes only when the dialog reports a dismiss. When the config doesn't parse, `dialog` is probably left null. Nothing shows and nothing dismisses, so finish() is never called and the controller never moves on. The fix is to treat a null `dialog` the same as a missing uid and call finish() right away. A null check inside the delayed runnable would be too late, since the message would still sit in the queue for 800 ms.

A second gap exists. cancel() dismisses the dialog, but a delayed post can still fire afterwards. I'll make the handler a field so that cancel() can call removeCallbacksAndMessages(null) before dismissing. A test should start a welfare message without its list followed by a message with a notice, advance the main looper by 800 ms, and assert that the next message's text is shown.